The preferences accessor for in-app updates hands back a raw, untyped store through an in-house delegate, so every caller has to cast before reading or writing. The update manager now needs to read and edit int and long keys for its asked-state, and that should work with the standard androidx DataStore preference API. getPrefs(context) should return a properly typed preferences store. The store must keep the name "core_iau" so values users already have are still there after the update.

Today the prefs property reference comes from a helper whose name and purpose are unclear. The delegate comes from NullableSerializersKt.dataStorePreferences("core_iau"), and getPrefs casts its result to a raw DataStore. Nothing in the type says the store holds Preferences, so InAppUpdateManager cannot use edit or first() with intPreferencesKey and longPreferencesKey without unchecked casts. The review manager is also moving to a plain preferencesDataStore delegate, and I want the update path to follow the same pattern.

I plan to build the delegate with PreferenceDataStoreDelegateKt.preferencesDataStore and set every argument. The name stays "core_iau", which keeps the same file on disk, and changing it would silently reset the asked-state. The corruption handler is null. The migrations producer returns an empty list. The scope is Dispatchers.IO plus a SupervisorJob, so one failed write does not cancel the store's scope for later writes. The property reference will use Reflection.property1 with PropertyReference1Impl, and the array and getPrefs become KProperty<?> and DataStore<Preferences>, so the cast goes away. I keep the delegate as a single static field because DataStore only allows one active instance per file in a process. A second delegate pointing at "core_iau" anywhere else would break at runtime, so I still need to check that no other code creates one.

InAppUpdateManager has to read its dataStore through getPrefs(appContext). A test should check three things: repeated getPrefs calls with the same application context return the same instance, a value written with edit reads back through data.first(), and the store is backed by the "core_iau" file.